The message API helpers (loadHistoryMessages, sendMessage, getSysMsg, readMessage and the rest) promise their callbacks a response object that is never null. When a request fails there is no parsed body to hand over, so the promise can't be kept: callers either crash or must assume data that isn't there. The same mismatch exists across the other API wrappers. The callback types should say plainly that the response may be missing, so failures reach callers as "no result plus an error" and compile-time checks make callers handle that case.

Each helper in MessageApi's companion builds a Request with the request object and the response class, sets an absolute URL under host, and calls get or post with the caller's callback. The callbacks are typed with a non-null response and a nullable IError, for example (GetMessRes, IError?) -> Unit. That type tells callers they always get a body, even when IError is set. That can't be true on a failed call, where nothing was parsed.

The cause sits in how the wrappers talk to Request. Request probably delivers its result as a nullable value alongside an error, and the other API wrappers are moving to (T?, IError?) throughout: PreApi, AddressApi and LoginApi get the same treatment. Kotlin function types are contravariant in their parameters. A lambda that expects a non-null response is not a valid argument where a nullable one will be passed. So if get and post take a nullable-response callback, these signatures either stop compiling or need an unchecked workaround. I'd rather make the declared type match what actually arrives.

The code suggests one alternative: keep the non-null type and make Request hand back some default instance on failure, such as an empty GetMessRes or a fresh UseCase.None. I'm not doing that. A blank object on error looks like valid data to callers, and the error case slides by quietly. A null response with a non-null IError forces callers to branch. It also matches what the other wrappers are converging on, so every API reads the same way.

The scope is only the response type parameter in each callback. For getSysMsg, getFeedBack and getSessionId the callback itself stays nullable as a whole, so a caller can still pass null and ignore the result. Only its first parameter becomes nullable too. readMessage's reply is UseCase.None and gets the same change, so its callback may also receive null. The URLs, the choice of get or post per endpoint, and the reuse of OrderApi.GetSessionIdReq and GetSessionIdRes in getSessionId all stay as they are.

Callers are what else has to change. Any lambda passed to these helpers that reads fields straight off the response, such as res.something, will no longer compile. Each call site needs to check the error or null-check the response before using it. Presenters and view models that drive message history, new messages, sessions, system messages and feedback lists probably make up most of those sites, and they need a look. I also need to confirm that Request's get and post really take a (T?, IError?) callback, so the wrappers pass through without casts.

A test should pin down both outcomes through at least one of these helpers against a stubbed Request or server. A successful call should give the callback a non-null response and a null error. A failing call, whether from an HTTP error or a body that can't be parsed, should give a null response and a non-null error, with no exception thrown inside the callback path. One check through a nullable-callback helper like getSysMsg(null) should confirm that passing no callback is still fine.